Preset types -7 and -9 never get their expected data lengths, so those transfers are sized wrong. Separately, when an effect of type 5 is loaded, only its first few parameters are read from the incoming data, and the rest are lost. Both should be fixed so these presets and effects load completely.

In the data-length selection chain, the -8/-6 branch tests `type`, but the next two branches test `dataLength == -7` and `dataLength == -9`. By that point `dataLength` holds a buffer size, not a type code, so those comparisons probably never match. Types -7 and -9 then keep whatever length was set earlier instead of 1677 and 397. The cause is that the wrong variable is compared. I fix it by comparing `type` in both branches, like the branches around them, and I leave the lengths unchanged.

For effect type 5, the loop copies `datas[15..17]` into `fxValues[type][0..2]`, so only three values are read. I extend the bound to `i<25`, which covers `datas` indices 15 through 24 and fills `fxValues[type][0..9]`. I still need to check that `fxValues[type]` and `Dconst.FxMaxArray[type]` have at least ten entries and that `datas` is long enough, or the loop will throw. A test should confirm that types -7 and -9 get 1677 and 397, and that all ten type-5 parameters are stored.